The WorkoutTemplate serializer still writes its fields straight through the plain kotlinx composite encoder, while the other workout model serializers now go through the project's shared encoder layer. Template encoding should follow the same path so default-valued fields are handled the same way everywhere.

Right now WorkoutTemplate's serialize method calls encoder.beginStructure(desc) and writes its fields into that result directly. It also still imports kotlinx's CompositeEncoder and kotlin.jvm.internal.Intrinsics. A default-valued field is written only when output.z(desc) returns true, and otherwise the reader restores it from the constructor defaults. The sibling models, such as WorkoutSummaryDto, WorkoutTemplateDayDetail and WorkoutTemplateDayDifficultyDetail, are moving to y9.CompositeEncoder and y8.Intrinsics. They wrap the beginStructure result in y9.o_2. What o_2 adds is unclear to me, but leaving this one class on the old path would make its default-skipping decision differ from its neighbours.

I'll switch the two imports and wrap beginStructure in y9.o_2, leaving the field-writing logic alone. Some sibling classes also wrap the decoder in v9.a_2. Here only the encoder changes, and the kotlinx CompositeDecoder import stays as it is. Whether this decoder needs the same treatment still needs a look. A test should serialize a template with default and non-default fields, check which keys appear depending on z(desc), and confirm that decoding restores the defaults.